The media view holders reach playback hooks and layout flags on the shared base view holder through Java-style setter and getter calls. The rounded-label drawable helper is also called with different argument names in different holders. Callers should use idiomatic Kotlin property syntax and one clear, consistent set of argument names. Behaviour must stay exactly the same.

In bind, every media holder registers its inline-playback hooks by passing a trailing lambda to setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction. MediaA4 overrides getEnableImageBorderRadius, and MediaC5 overrides getHandlesOwnLayout. updateCardPrimaryTintColor passes named arguments to getStyledRectangleDrawable, but the names differ by caller: here it is backgroundColorInt, strokeColorInt, strokeWidthDp and cornerRadiusDp, while MediaC4 uses a cardPrimaryTint prefix. The base class and the helper are probably moving to Kotlin properties with a single set of parameter names: fillColor, borderColor, borderWidthInDp and cornerRadiusInDp. All callers have to move with them.

The plan is to assign the lambdas directly to inlineMediaPlaybackPreAction and inlineMediaPlaybackPauseAction, and to turn the overrides into overridden vals. I'll keep each lambda body untouched, so the paired hide/show logic and the Config.readMediaOverlayDisable and liveIndicatorEnabled checks still behave as before. Each label keeps its own values: radius 5 here, 4 in MediaC4, border width 1. Holders outside this set still need a look for the old calls. A test should check two things: the actions fire and toggle the same views on play and pause, and label backgrounds keep their fill, border and radius.